The view-binding classes look up child views through `R.ViewIds.<name>`, for example in the lite player controller binding. That nested class is not where Android puts view ids. The project expects resource ids under the standard `R.id` class, so these references do not line up with what the resource system provides. Each binding needs to resolve the same child views using the standard id references, with no change to binding behaviour.

Right now `bind` in PolyPlayerLiteControllerBinding assigns `R.ViewIds.itv_play_pause`, `lly_bottom_control`, `seekbar_progress`, `tv_time_current` and `tv_time_total` to `id` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The logic is sound. Only the id source is wrong, because Android publishes view ids on `R.id`, not on some `ViewIds` nested class. The same pattern repeats across the sibling bindings: the media controller, web, dialog and item bindings all do this. One of them, DialogShareSentencePosterBinding, also imports `R.ViewIds` directly and uses the bare `ViewIds.stub_poster`, so I need to drop that import too.

I'm changing only the qualifier and keeping the lookup order, the casts such as `(RelativeLayout) rootView`, and the break-on-first-missing reporting exactly as they are. I'd rather point at `R.id` than add a `ViewIds` alias class, because `R.id` is what the build generates and tools expect. I still need to search for any remaining `ViewIds` references or imports in other files. A test should inflate each layout, bind it without exceptions, and confirm that removing a child reports that child's id name.